Callers and callees disagree on the types of callbacks. Zero-argument actions are declared as a custom Action type in some places and as Kotlin's Function0 in others. The merge-policy parameter is a SemanticsMergePolicy type rather than a two-argument function. This forces casts and blocks passing plain lambdas. Signatures should use the standard Kotlin function interfaces consistently.

Right now takeMutableSnapshot takes an Action, and recordIfChanged takes a SemanticsMergePolicy, which it passes straight to composer.apply together with the Integer while inserting. Related classes such as PermissionSetupTask, SportsTabsContent and ScreenContentLambda5 also store and run Action objects. The rest of the code already works with kotlin.jvm.functions types, so these signatures don't line up. I want takeMutableSnapshot to accept Function0 and recordIfChanged to accept Function2. That way any Kotlin lambda fits without wrapping.

I'm changing only the parameter types and adding the Function0 import. The inserting-only logic in recordIfChanged and the observer swap-and-restore in takeMutableSnapshot stay the same. The body of takeMutableSnapshot probably calls action.run() somewhere below, and that call needs to become invoke(). I still need to check this. Callers across the other files have to switch their casts and calls too, for example ((Function0) x).invoke() instead of run(). Tests should check that recordIfChanged applies the policy only while inserting. They should also check that takeMutableSnapshot still restores the observers when the Function0 throws.